The question-panel code compares question types to bare integers such as 0, 1, 2 and 3 when it picks option backgrounds and answer display in OptionView. The same numbers recur across the option, question and layout code, and the meaning lives only in comments. A reader has to remember which number means judging and which means multiple choice, so edits are easy to get wrong. The checks should read by question-type name, and behaviour must stay exactly the same.

OptionView's refresh logic branches on mOptionWrapper.qtype in three places. When answers are hidden, it skips setting the seq letter for type 3. It then applies a choice selector for 0, a multi-choice selector for 1 and 2, and an A/B selector for 3. When answers are shown, it calls showSingleChoice, showMultChoice or showJudging by the same numbers. The only thing that ties these numbers to their meaning is a comment here and there, like the note that judging is qtype 3.

The question types belong to the whole question UI, not to this view alone, and QuestionPanel extends BasePanel. So I'll refer to the named constants on BasePanel (TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING). I won't copy constants into OptionView, because one shared definition keeps OptionPanel, QuestionPanel and QuestionLayout in line. The isRight states are a separate concern and belong to OptionView, so OptionPanel should use OptionView's ISRIGHT_* values there. BasePanel's constants need to be compile-time values with the same numbers as today (0–3 here, with 4–6 used by the other classes), so they can still serve as switch case labels.

The behaviour has to stay identical. That includes qtype values outside the known set, which still fall through both switches untouched. A seq other than "A" or "B" under judging must also leave the background alone. A test should check that each of types 0–3 picks the same selector and show* method as before, and that judging still gets no letter text.